The CP matching screens call presenter and view methods whose names don't match what they do. Sending greetings to the selected users goes through `searchCpUsers`, and the completion callback is called `onRecommendEmpty`. That makes the flow hard to follow and easy to break. The names should describe the actual greeting action.

When users are selected, `CpMatchingActivity` shows progress and passes the bracketed id list to `HomeCpPresenter.searchCpUsers`. That method actually calls the `greet` endpoint, and its parameter is misleadingly called `sex`. When the call succeeds it signals `onRecommendEmpty`, and the activity reacts by reloading recommendations with `matchType`. Nothing here is about searching or about an empty recommendation result. The names just lie about the behaviour. I'll rename the methods to `greetUsers` and `onGreetDone` and keep the behaviour as it is. I won't add a separate empty-result callback. The view contract is where the name lives, so `RecommendUserView`, the presenter and its doc comment, and `CpMatchingFragment`, which implements the same interface, all need to change together. `loadRecommendUsers` also gets its parameter renamed to `filterSex`.

The fragment's comment on `onGreetDone` still describes a no-limit retry on empty results, so it probably needs rewording. A test should confirm that a successful greet calls `onGreetDone`, that this reloads recommendations with the current type, and that an empty selection still shows the toast.